Two problems with the connected display. First, when a display's radar bearing sits on a turret, a second display on that same turret shows up as a contact on the first display. A display should never target part of its own structure. Second, pitch offsets are limited to 20 blocks per axis in the display's settings. When the pitch binding is a custom bearing, however, the bearing still receives the unclamped value, so it can aim with an offset the display says is impossible. Both the display and the bearing should hold the same clamped offset.

In `setPitchOffset`, when the binding resolves to a custom bearing, the code passes the incoming `offset` straight to `custom.fireControl().setOffsets(offset, null)`. Only after that does it clamp each axis to the range -20 to 20 and store the result in `pitchOffsets`. The comment there even gives the example that (25, -3, -40) becomes (20, -3, -20). So `getPitchOffset` reports the clamped vector while the bearing's own settings keep (25, -3, -40). The two copies of the offset disagree, and the bearing is the one that actually aims.

The fix is to clamp the vector on its way into `setOffsets` with the same per-axis bounds of ±20 via `Mth.clamp`. The second argument stays `null`, as it is today. I could move the clamp inside the fire-control settings. Other code may set offsets there with its own expectations, though, and I would need to check every caller first. The display is the thing that promises the 20-block limit, so enforcing it at the display's boundary keeps the scope tight. Each axis is clamped independently, so an in-range component like y = -3 passes through untouched. Values below -20 are clamped to -20, not flipped.

The contact scan walks `ACTIVE_DISPLAYS` and adds other displays as contacts. It skips a display when its sub-level is missing or removed, when it is on this display's own sub-level, when it is already in `found`, or when it shares an enabled IFF channel. It does not skip displays on sub-levels that belong to this display's structure but are not the display's own sub-level. If this display sits on the ground and its radar turns on a swivel bearing's turret, `thisDisplaySubLevel` is null, so nothing excludes a display on that turret.

The scan already holds an `own` set of sub-level ids, which probably collects the sub-levels this display's bindings ride on. I still need to confirm it includes the radar bearing's turret. Adding `!own.contains(otherSubLevel.getUniqueId())` to the skip condition reuses that existing notion of "self" instead of inventing a second one. The existing same-sub-level check stays for the case where the display itself is on a sub-level. Displays not on any sub-level are still excluded by the null check, as before.

For tests, the first one places a display at ground level facing south and assembles a swivel bearing pointing up. It puts a mechanical bearing on the plate as the radar and a second connected display beside it, expanding the turret plot to cover that display. The radar gets a controlled contraption and speed 32 and is bound to the first display's `RADAR_BEARING` slot. After five ticks, `getContact` for the turret's id (non-missile key) must be null. Cleanup clears the placed blocks, disassembles the swivel, and removes the display and bearing positions.

The second test places a custom bearing on stone by using the item on the stone's top face, then binds it as the pitch bearing through `BindingRef.capture(bearing)`. It sets the offset to (25, -3, -40) and asserts that both `bearing.settings().offset()` and `display.getPitchOffset(ref)` equal (20, -3, -20). That pins down that the bearing and the display agree. The finally block empties the hand, discards the bearing, and clears the blocks. Both tests use distinct coordinates so they don't collide with the file's other tests.